The magazine share listener speaks its own share-callback contract and hangs off a separate magazine title listener, while the other login and share gates run through one shared callback contract. It should plug into that common contract without changing behaviour: log and forward only on success.

Today MagazineShareListener implements ShareCallback and holds a MagazineTitleListener as its owner. onShareResult(boolean) logs and passes a successful share on to the activity, does nothing on false, and onCancel does nothing. Its siblings, such as the hotel, product, favourite and deep-link gates, all implement ActionCallback3, which takes the outcome in setLoading(boolean) and the abandoned path in load(). Because of this, the magazine listener cannot be handed to the same caller. I am moving it onto ActionCallback3 directly. A wrapper that adapts ShareCallback would work too, but it adds a layer that no other gate needs. The method names are unclear, so I need to be careful with the mapping: the result goes to setLoading, and the cancel path goes to load.

The body is not changing: only true logs and forwards, and false and load() stay no-ops. The owner becomes TitleViewListener2. I still need to check that this type exposes whatever the success branch reaches through owner. Every place that constructs the listener has to pass the new owner type, and ShareCallback probably loses this user. A test should check that setLoading(true) forwards once, and that setLoading(false) and load() leave the activity untouched.